Two problems in the Shikaku screen. A press just left of or above the grid still starts a drag from the edge cell, when it should paint nothing. A clue is also marked complete, with its corner, when its cell count matches but the shape is not a rectangle, such as an L. That misleads players.

When a swipe starts, the bounds check uses mStartSwipingRow and mStartSwipingColumn. These are probably derived by casting the offset from baseX/baseY divided by sideLength to int. That truncates toward zero, so a press less than one cell outside the left or top edge yields index 0 and passes isNotOutOfBounds. I check the bounds with Math.floor of the same offsets from getPrevX/getPrevY instead, which gives -1 there. I keep the stored start indices as they are. For in-grid presses, floor and truncation agree, so indexing cells stays correct, and other uses of those fields need no review. A test presses at bx - 10 and drags right, then expects nothing painted at (0,1).

For completion, the group counts only size against the colour's clue value. I also require width * height to equal the number of checked cells, so only a filled bounding box counts. width and height are probably the group's extents computed just above; I will confirm that. A test paints clue 3 as an L and asserts no corner appears.